Impression tracking in lazy lists and grids fires only once per slot. When an item's slot is reused to show a different item, no new screen enter/exit impression is recorded. Impressions should fire for each distinct item shown, so analytics reflect what users actually saw.

Both the LazyListScope and LazyGridScope versions of itemsWithTracking compose the item and then start a DisposableEffect. That effect logs "SCREENTRACKING screen enter" and builds an impression subject from the tracker, preferring the item's own tracking object. Today the effect is keyed on `key`, which is the key selector lambda, not the item's key value. A stable lambda never changes, so once the effect starts it stays alive as long as that composition slot exists. If a different item later lands in the same slot, the effect does not restart and the new item gets no impression. Its dispose side probably also never fires for the old item.

I'll key the effect on `item` in both places. Keying on the computed key value would also work, but the key parameter may be nullable or absent, so the item itself is the more reliable identity. A new item then disposes the old effect and starts a fresh one. I'll rewrite the comment in the list version to say this. One edge case: if `T`'s equality is structural, an equal replacement item won't restart the effect. A test should swap the items in one slot and check that there is an exit for the first item and an enter for the second.